The topic page test proves nothing about what a user sees or taps. It only waits for the playlist area to be visible and calls its click handler directly. It should check that the playlist title shows the playlist's name and that a real tap on that title opens the accompaniments page.

Today the test waits until `singerPlaylist` reports `isShown()`, then calls `performClick()` on it and expects `TopicAccompaniesActivity` to start. Both checks are weak. `isShown()` says nothing about whether the playlist name was filled in. `performClick()` skips touch dispatch, so the test still passes if something covers the view or if the listener sits on a view no finger can reach. The header binding now types `singerPlaylist` as a `LinearLayout` instead of a `RecyclerView`, which is a good moment to stop tying the test to that container at all.

Instead I look up `tvPlayListTitle` and wait until its text equals "Songs for summer". The text is probably set asynchronously, so a plain assertion could run too early. Then I send a touch to the title's centre with `TapTargets.touchCentre`, dispatched from the header's root view (cast to `ViewGroup`). That way normal hit-testing decides which view receives it. The test should pin two things: the title shows the playlist name, and that touch starts `TopicAccompaniesActivity`.